Text across the launcher and lock screens is drawn by calling an opaque helper named `G1_2.b`. Nobody can tell from the call sites that it renders a text label. Every caller should go through a clearly named text composable, with the output on screen unchanged.

Right now `ComposeSwitchContent` draws the lock error message by calling `G1_2.b` with the error string, a long run of default arguments, the composer, and a flags mask of 131070. It only does this when `errorState` holds a non-empty string. The same helper renders titles, labels and hints in many other screens. Its name says nothing, so readers have to guess what it does. I'm routing these calls through `material.TextLabel.text`, which takes the same parameter list. That keeps every argument and bitmask exactly as it is, and the composer call pattern stays identical.

The change here is small. I drop the `G.G1_2` import, add the `material.TextLabel` import, and swap the call. The empty-string check stays as it is, so an empty error still hides the line. Every other file that calls `G1_2.b` needs the same substitution. After that I should grep for any remaining uses. A test should confirm the error text still appears when it is non-empty and stays hidden when it is empty.